The service that uploads bank records is hard to read and review. The values it recovers from an earlier failed upload (coins in, coins out, coins claimed and the stake) sit in locals with meaningless numbered names. Nearly every expression is also cluttered with casts that do nothing: on literals, on string comparisons, on array elements and on a byte counter. Reviewing the retry and merge logic is error-prone as a result. I want this service to read like hand-written code, with names that say what they hold, while every value, log line and uploaded parameter stays exactly as it is today.

Right now `_savebank` reads four values back from the state manager: "FailedCoinsIn", "FailedCoinsOut", "FailedCoinsClaimed" and "FailedStake". It stores them in `_odd1` through `_odd4`. If any of the first three is above 0.05, and the saved stake, formatted with `NumberFormat2(…,1,1,1,False)`, matches the current `_starter.stake` formatted the same way, it adds them into the pending counters and zeroes the stored keys. Reading that block means keeping a mental table of which `_oddN` is which. That is the main cost, and it is where a future edit is most likely to swap two of them.

The fix I want is a rename, not a restructure. I'll call them `_failedcoinsin`, `_failedcoinsout`, `_failedcoinsclaimed` and `_failedstake`, which match the state keys they come from. The 0.05 threshold, the stake comparison and the order of the additions stay as they are. I'm deliberately not pulling the merge into a helper or changing how the failed values are persisted in `_jobdone`. That would widen the change beyond readability, and this code decides what gets recorded as coins in and out.

The rest is removing casts that have no effect. `(Object)("AddBankRecordNew")` inside `equals` is just the string. `(Object[]) new Object[0]` in the `raiseEvent2` calls is already that type. `(int) (1)` arguments to `NumberFormat2` are plain int literals. `(byte)(0)` is unnecessary because a constant 0 assigns to a byte field directly. The increment `_saveattempts = (byte) (_saveattempts+1)` keeps its cast, because that one is required. The `(double)` casts on the `Double.parseDouble` results go too. In the `_stmt.Parameters` array, the `(Object)(…)` wrappers go, because autoboxing produces the same boxed types: `1` still becomes an Integer, `_coinsin` a Double, and so on.

Two casts need more care. In `_getpayoutratio`, `_coinsout/(double)mostCurrent._starter.stake` stays a floating-point division without the cast, because `_coinsout` is a double. The `(double)1000` inside `_getelapsedseconds` I'm leaving alone. The one to verify is `mostCurrent._starter.stake*(double)100` in the parameters array. If `stake` is a double, dropping the cast changes nothing. If it's an integer type, the product would become an int and be boxed as an Integer instead of a Double, and the request layer would send a different type. It's probably a double, since it's fed to `NumberFormat2` and multiplied into `pendingCoinsIn`. I still need to check its declaration in the starter before dropping that cast.

The edge cases are all about staying identical. A missing "FailedStake" still defaults to "0" and parses to 0.0. The failed-value branch in `_jobdone` still writes the stake with one decimal, so the later string comparison in `_savebank` still lines up. The tag checks on `_result.Tag`, `_job._jobname` and `_job._jobtag` still compare against the same literals. Log identifiers and messages are untouched, so existing log filtering keeps working.

For verification, I'd pin down the uploaded parameter array. Given fixed starter values, the ten elements of `_stmt.Parameters` should be equal and of the same runtime classes before and after, especially the stake-times-100 element. I'd also check the merge. Seed the state manager with failed values above 0.05 at a matching stake: the pending counters should increase by exactly those amounts and the keys reset to "0". At a non-matching stake, the pending counters should stay as they were. Nothing outside this service should need to change, because every public and static signature stays the same.